When the result of a Mau Binh hand is revealed one row at a time, the third (bottom) row highlights the wrong cards. It dims the card at index 3 through 9 instead of the five bottom cards at 8 through 12, so the player sees part of the middle row greyed out. The top and middle rows behave correctly. The bottom row should dim exactly its own five cards. The hand panel also has to keep building against the current card-view and table-request APIs, which have moved away from the old value-accessor and checked-exception style.

In `showChiMessage`, a positive `stateCode` picks a run of `cardViews` to dim. Right now `start` is 0 for code 1 and 3 for anything else, and `size` is `start + 3 + (stateCode - 1) * 2`. That gives indices 0–2 for code 1 and 3–7 for code 2, which match the top and middle rows. For code 3 it gives 3–9, not 8–12. The formula treats the rows as if each grows by two cards from a shared start. The real layout is a 3-card top row followed by two 5-card rows, and the slot ranges in the ranking code (0–2, 3–7, 8–12) agree with that. The existing comment even describes the wrong range, so it needs to be rewritten along with the code.

I could fill a small lookup of row starts, but a closed form fits the two-case shape already there. For the top row, start is 0 and the width is 3. For codes 2 and 3, start is `stateCode * 5 - 7`, which gives 3 and 8, and the width is 5. That yields 3–7 and 8–12, and the top row is unchanged. A zero or negative code still falls through to dimming every card, and I leave that as it is.

There is one edge case. A code above 3 would now start at 13 or higher and index past the 13 entries of `cardViews`. The server probably only sends 1 to 3 for the three rows, but I want to check the caller before relying on that.

The rest of the work is following API moves elsewhere in the project. The custom `CardView` now sets its card through `setCard`, including `setCard((CardValue) null)` in its constructors. So every `getCardValue` and `setCardValue` call here becomes `getCard` and `setCard`. That covers `getCards` in both the fallback hand order and the slot order, `dealCards`, `addCard`, and the three-row ranking block that feeds `HandRanker.rankPartial` and `rankHand`. `sendTableRequest` currently wraps `TableRequest.send(..., 1)` in a try/catch that silently swallows `JSONException`. The request side now offers a call that does not throw, probably `sendTableIndex`. I switch to it, drop the empty catch and remove the now-unused `org.json.JSONException` import. The callback it takes, `UserCardRequestCallback`, has empty success, error and failure handlers, so nothing in the response path changes here. I still need to look over the other call sites of the old CardView accessors and confirm nothing else in the module uses them.

For tests, Robolectric coverage of this panel is now possible. You deal cards, place card i in slot i, call `refreshHandStatus`, and check `chiLabel1` to `chiLabel3` and `setLabel`. That pins down the rename in the ranking path, because an ordered hand should report "High card", "One pair" and "Full house" with `setLabel` gone. Two mis-ordered hands, one with the bottom not above the middle and one with the top above the middle, should show "Rows out of order".

The dimming fix needs its own assertion too. After `showChiMessage` with code 3, only `cardViews` 8–12 should be dimmed. With code 2, only 3–7 should be dimmed, and with code 1, only 0–2. With code 0, every card should be dimmed. That depends on how `dimCard` can be observed on a view, which I still need to check.